Screen tests for property, housing and guide flows need to act on a particular control by its id once the screen has laid out. That includes controls inside list rows. Tests currently can only look for text, so id-based lookups are missing, and that blocks checking these journeys end to end.

The helper class already has `texts(activity)` and a private `collect` walk. The walk starts at a view, skips anything where `isShown()` is false, and gathers visible text. From its use, `texts` probably forces a layout pass so that RecyclerView rows exist before the walk. `Activity.findViewById` alone is not enough here. It ignores visibility, and it may hit a hidden duplicate id or miss rows that have not been laid out yet. So I'll add a public `find(Activity, int)` that calls `texts` for the layout pass and then walks the decor view.

The walk follows the same pattern as `collect`. A view that is not shown returns null and its subtree is skipped. A matching id returns that view. A ViewGroup checks its children depth-first and returns the first hit. When nothing matches, the method returns null rather than throwing, so callers must check for null. A test should confirm that a row control is found after layout and that a hidden view with the same id is passed over.